The registration screen says "Saved successfully..." even when the details never reached the server. After the user has pressed Skip once, a later real save shows no confirmation at all. Valid addresses with longer domain endings, such as .museum or .online, are rejected as invalid emails. When the email is refused, the cursor jumps to the name field instead of the email field. The confirmation should appear only after a real, successful save, and every valid email should be accepted.

In `SaveInServer` the `isUserSent` flag is a local, so nothing outside that method can tell whether the send worked. `nextActivity` shows the toast only when `buttonSkipClick` is false, which means any non-skip path gets "Saved successfully..." even after a failed send. I'll move `isUserSent` up to an instance field beside `bcomplete`. `SaveInServer` resets it to false at the start, as it does now, and `nextActivity` also requires it to be true before showing the toast. That fits better than passing a result into `nextActivity`, because the flag and its reset already live in `SaveInServer`. The write happens on the worker thread and the read happens in `nextActivity`. I should check how `nextActivity` reaches the UI thread, so I know the write is ordered before the read.

`buttonSkipClick` is a public static, so a skip on an earlier screen leaves it true across instances. The next genuine save would then stay silent. I'll clear it on the save path just after the progress dialog is shown and before the worker thread starts. Clearing it in `onCreate` would be wrong, because other screens may set it before this one is used. The doc comment on `nextActivity` needs updating to cover the failed-send case.

The email pattern limits the final label to `[A-Z]{2,4}`. I'll keep the lower bound of two and drop the upper bound, so longer endings pass and one-letter endings still fail. The invalid-email branch also calls `requestFocus` on `EdtName`; it should focus `EdtEmail`.

Tests should cover four things. No toast appears when the server send fails. The toast does appear on a successful save made after an earlier skip. Focus lands on the email field when the address is rejected. An address with a five-or-more-letter ending now validates, while an ending of one letter still fails.